The para helper code is being regrouped: the loose utility class that holds network checks and similar rules is split into clearer helpers, and several callers still point at the old one. The para check controller must keep working through that move, with the same network-suitability gate before a check starts. The way it builds its check strategy also reads like a message-handler call, which is misleading and should read as what it does.

Today the controller gates the para check in a chain of conditions: startup guide finished, network suitable, privacy domain present. The network test goes through ParaUtils.isNetworkSuitable with the adapter's context. Other para code is now moving its helpers into ParaHelper and ParaHelper2; NoticeManager, for example, already asks ParaHelper2 whether auto download is allowed. So I point this controller's network check at ParaHelper2.isNetworkSuitable and swap the import. The argument and the log text "startCheckPara is network invalid" stay as they are. Whether ParaUtils can go entirely depends on its other callers, which I still need to look through.

In runCheckTask the strategy comes from CheckStrategy.sendEmptyMessage(10). That name belongs to a Handler, not to a factory, and it hides that 10 is a check type. I call CheckStrategy.fromType(10) instead and keep the value, so the request still gets the same strategy and the same CheckHandler(type). The factory in CheckStrategy has to carry the new name, and any other caller of the old name must follow. A test should pin down two things: that runCheckTask still builds a ParaCheckRequest with the strategy for type 10, and that the check refuses to start when the network is unsuitable.